Searching with certain queries misbehaves. The typed text goes into the search URL unescaped, so a query with spaces, "&" or "#" gives a malformed request or the wrong search, and one with "$" or a backslash can fail outright. Any query text should search for exactly what was typed.

In InitActivity the search URL comes from a template holding "PPPPPPPPP" for the query. The code fills it with replaceAll and the raw param. That causes two problems. First, nothing is escaped, so spaces, "&", "#" and non-ASCII characters reach the URL as they are and break the query string. Second, replaceAll reads its replacement as a regex replacement string, so "$" or "\" in the query is taken as a group reference or an escape and can throw. I'll encode the query with URLEncoder as UTF-8 and insert it with plain replace, which is literal.

URLEncoder gives form encoding, so a space becomes "+". That is fine inside a query string. It throws a checked UnsupportedEncodingException, so I need to check that the surrounding try handles it. The "CCCCCCCCC" substitution stays on replaceAll, since the ID is probably plain alphanumeric. A test should search a multi-word query like "love hate" and check that results come back. Ideally it also checks that a query containing "&" or "$" reaches the server as the literal text.